Logging in the app is split across several helpers and level types: `Logging`, `MiscHelpers`, `logging.LogLevel` and `app.logging.LogLevel`. Call sites disagree on which one to use, and even on level naming (`info` versus `INFO`). The app should have one logger and one level type, so every log line takes the same path.

In this web view client, the Didomi `onReady` call is wrapped in a try/catch. When it throws, the catch logs an INFO line through `Logging.logger`, with a level taken from `logging.LogLevel`. Other files go through `MiscHelpers` or `app.logging.LogLevel` instead. So the logger actually reached, and the level enum, depend on which file is doing the logging. I'm consolidating on a single `LogUtils` object in `com.galvitia.cgp.utils` and a `LogLevel` in that same package. `LogUtils.logger` starts out as a logger that writes to android.util.Log.

In this file the work is only swapping the two imports and the call site. The message text and the INFO level stay the same, and `?.` still makes the catch do nothing when the logger is null. The other callers all need the same rewrite, including the `Logging.error` and `MiscHelpers.logInfo` ones. I still need to check whether any `Logging` or `MiscHelpers` usages remain. A test should confirm that when the Didomi call fails, the INFO line still reaches whatever logger is installed.